A profile that has just been added to the profiles list, but has no attributes yet, cannot be shown or set. The show and set commands reject it because it is unknown. Any profile named in the list should be usable right away, even before it has attributes.

When the parser reads the "profilesList" key, it splits the value on commas and adds each name to profilesCollection. profileMap is filled separately, only when attribute entries are seen. So a name in the list with no attributes gets no map entry, and show and set, which look in profileMap, reject it. The simplest fix is to give every listed name a map entry as it is read. I will put an empty TreeMap in profileMap when the name is not already there. A containsKey guard is needed because attribute lines for the same profile may come before the list. Those attributes must not be wiped.

I am not changing the other direction. A profile that has attributes but is missing from the list still appears in show output, and I will keep the comment saying so. A test should add a bare name to the list and check that show and set accept it. It should also check that a profile whose attributes come before the list keeps those attributes.